The ad-viewing test passes even when an ad's photo never arrives from the server. It only checks that the main image and the photo viewer each hold some bitmap, and a placeholder bitmap would pass too. The test should confirm that the actual ad photo, which is 96 × 72, is what appears in both places, so that photo-loading regressions get caught.

Right now, VoirAnnonceTest opens the ad and checks the screen text: the photo count, the author, the city and the description. Then it checks that the drawable of the IMG_Image ImageView is an instance of BitmapDrawable. After tapping "2 photos" and ">", it runs the same instanceof check on IMG_PhotoView. That check is weak. A default or placeholder image bundled in the app is probably also a BitmapDrawable, so the test cannot tell whether the ad's own photo was downloaded and set. I need a property that only the served photo has. The test photo is 96 by 72, so its intrinsic width of 96 is a cheap and reliable marker.

I'll cast each drawable to BitmapDrawable and assert with assertEquals that getIntrinsicWidth() is 96. If the drawable is some other type, the cast fails and the test fails too, which is fine. I'll add a comment noting that the 96 × 72 photo comes from the server. The new assertion needs a static import of assertEquals, and nothing else in the file changes. One thing I still need to check is that a placeholder of the same width can't pass by accident, and that density scaling doesn't change the intrinsic width under the test runner. If either one does, a second check on the height of 72 would help.